The live wallpaper has two animation bugs. After its surface is destroyed and a new one is created, the bubbles never show up again, and only the background is drawn. Also, if a single frame fails, for example because the surface cannot be locked, the animation stops for good and stays frozen. The bubbles should come back on every new surface, one bad frame should not end the animation, and the bubble image should still be freed when the engine itself goes away.

Right now onSurfaceDestroyed removes pending DRAW_MSG messages and then recycles both currentBackgroundBitmap and bitmap1, the bubble image, setting each to null. The background is probably rebuilt when the next surface comes up. bitmap1 is probably not rebuilt there, so the bubbles have nothing to draw after the first surface goes away. The fix is to keep bitmap1 across surfaces and recycle it in the engine's onDestroy, after the preference listener is unregistered. onSurfaceDestroyed keeps stopping the loop and recycling only the background, and its comment should say why bitmap1 outlives it.

In the draw method, the canvas is locked, drawn on and unlocked, and the next DRAW_MSG is queued, all inside one try block whose catch is empty. If anything throws, the canvas is never unlocked and no frame is ever queued again. lockCanvas can return null, and drawBackground with a null canvas probably throws, so this case is easy to hit. I will declare the canvas outside the try and print the exception instead of swallowing it. A finally block unlocks the canvas only when it is non-null. Queuing the next frame moves after the whole try block, so it happens even after a failed frame. I keep the ordering where onSurfaceDestroyed removes messages before recycling, so the loop does not touch a recycled background.

For tests, the fake holder should be able to return null from lockCanvas for a set number of calls. One test makes a single lock fail and checks that frames keep coming. Another extends the surface-destroyed test: the frame count stops changing after destroy, then after the screen is cleared and onSurfaceCreated is called, bubble green shows up on the screen again.